When the music search fragment's view is destroyed but its activity lives on, the observers for the music map and index stay registered to the activity. A pending soft-keyboard callback can also still fire. Stale observers then run against a dead view. The observers should end with the view, and no leftover callbacks should run after it is gone.

Right now the observers on viewModel.musicMapLive and viewModel.indexLive are registered with `act`, which is probably the host activity, as their lifecycle owner. They live as long as the activity, not the fragment's view. If the view is recreated, for example on back-stack navigation, each pass adds another MusicLiveObserver. Old ones keep firing into views that no longer exist, which can cause duplicate updates or crashes. Switching the owner to viewLifecycleOwner ties each observer to the current view. I use it rather than the fragment itself because the fragment outlives its view.

The handler may have showSoftInputRunnable queued. It would then touch the input field after teardown, so I remove it in a new onDestroyView. The handler is lateinit and may never have been set up, so I guard with ::handler.isInitialized. A test should recreate the view and check that the observers fire once per update. It should also check that destroying the view before the runnable runs does not crash.